The test for the clear-ad dialog builds its own throwaway PNG file for the fake ad images. It also repeats a hand-written Canvas trick that collects the text a view draws. The launcher tests already carry the same two pieces of code. Those copies drift apart: different file names, image sizes and colours. I want the dialog test to use the launcher tests' shared image and drawn-text helpers, so there is one place to fix them and the assertions ("75%" on the circle) read plainly.

Right now the dialog test's ad(title) helper makes a temp PNG itself. It creates a 4×4 ARGB_8888 bitmap, compresses it into a FileOutputStream and turns the file URI into the icon and image URLs for the fake q ad. Further down, the test checks the ClearAdCircle by drawing it into an anonymous Canvas subclass whose drawText override appends to a StringBuilder, then compares the result with "75%". LauncherTestSupport already has pngUrl(int color) for 8×8 images filled with one colour. The broadcast-receiver test has the same Canvas override inline. Three copies of near-identical scaffolding is the problem.

My plan is to move the drawn-text collector into LauncherTestSupport as drawnText(View), returning the concatenated texts in draw order. Then both tests call it. The dialog test lives in another package, so the class and both helpers have to become public. That is the least invasive route, compared with copying the helper into a second support class or moving the dialog test into the launcher package.

The dialog test then picks a colour (Color.RED) for pngUrl, and its imports change. Bitmap, Canvas, Paint, File and FileOutputStream go away, and Color and LauncherTestSupport come in. The image grows from 4×4 to 8×8 and is no longer transparent. That should not matter to the ad view, but I'll keep the existing assertions on the inflated ad as the check. drawnText concatenates every text the view draws, so if the circle ever draws a second label the "75%" assertion will catch it. In the receiver test, "3" should likewise still be the only text drawn.